The questions screen has two crashes around submitting answers. If the questions request fails, for example because another device has taken over the session, the pager stays empty. Pressing submit then crashes instead of telling the user that the questions are unanswered. Separately, if the user submits and leaves the screen before the server replies, the reply handling crashes even though the answers were sent. Submitting with nothing loaded should show the usual "Please answer all questions." dialog. A late reply after the screen is gone should be ignored quietly, without a crash.

In QuestionsFragment's submit path, the code stores the selected date type on answers. It then reads pagerAdapter.questionsDataList.size() to build one entry per question, and a single unanswered question aborts the submit. When the questions request is refused, no adapter is ever set. pagerAdapter is then null and the size call throws. The response handler for kKeyForsetAnswers checks !getActivity().isFinishing() before QuestionsFragment.this.isAdded(). Once the fragment has been detached, getActivity() is probably null, so the first check throws before the guard that should protect it is reached.

For the empty pager, I'm adding an early return with CommonUtility.showAppDialog("Please answer all questions.", getActivity()) when pagerAdapter is null. It goes right after the date type is set and before the loop. That keeps the message the user already sees for incomplete answers. No answers were given, so this is the honest result. I considered giving the fragment an empty adapter when loading fails, but then the loop would run over zero questions and might submit an empty answer set, which is worse. For the late reply, I only need to swap the two conditions so isAdded() short-circuits first. A separate null check on getActivity() would duplicate what isAdded() already means.

The body of the guarded block calls CommonUtility.setAlreadyGivenAnaswers and swaps in UserMatchFragment_. Skipping it when the fragment is gone means the local "already answered" flag probably isn't set in that case. The server still holds the answers, so reopening the app should settle it. Whether the reopen path asks the server still needs a look.

Two tests should pin this down. The first signs in, answers everything, picks a spinner entry and clicks submit. It waits until no request is still running, destroys the activity, and then lets the reply arrive. It must not crash, and haveAnsweredQuestions must report true. The second makes the questions request fail by logging in again from the server side. It asserts the pager has no adapter, then clicks submit and expects the "Please answer all questions." dialog.